The Robolectric harness that drives the app in tests misreports what a user sees. A sliding drawer never finishes moving, so its menu is hard to read or tap. Lists inside closed drawers are taken for the screen's list. Dialogs left over from earlier activities show up as current. Autocomplete suggestions are invisible and picking one does not behave like a real tap. Simulated location fixes look stale. Row text gets mangled. I want screen dumps and steps that match the device, so the job tests on home, search and location can be written and trusted.

The harness keeps a stack of Robolectric activity controllers and settles the main looper in a loop of short idles. Robolectric never runs a draw pass, and a DrawerLayout advances its slide in computeScroll, which normally runs during drawing. So "drawer" leaves the panel partly open forever. I will call computeScroll on the drawerLayout view of the top activity on each round of the settle loop. That is cheaper and less brittle than forcing a full draw or jumping the drawer open through its own API, which would skip the open and close callbacks the app may rely on.

Dialogs come from ShadowDialog.getShownDialogs(), a global list that does not care which activity owns a dialog. The current code returns the last dialog that is showing, which can belong to an activity further down the stack. I will unwrap each dialog's context through its ContextWrapper layers until I reach an Activity, and keep only the dialogs that are showing and whose activity is top(). The dialog accessor then returns the last of those. The screen dump uses the same filtered set. It also stops hiding the activity's list whenever a dialog is up, because a permission dialog over the departures list should not hide the rows.

Lists are found by walking root(). That misses anything outside it, and it also counts a ListView that sits in a closed drawer. When nothing turns up under root(), I fall back to the window's decor view. In collectLists I skip a direct DrawerLayout child whose layout gravity is non-zero, which marks it as a drawer, unless isDrawerOpen reports it open. The main content has gravity 0, so it is still walked. labelled gets the same decor-view fallback, so buttons outside the content can be pressed by their text.

Autocomplete is the weakest part. "pick" casts root().findFocus(), and focus can move once text is set. It then calls setText with filtering on and passes a null parent to the listener. Instead I will remember the field that "type" last wrote into, and clear it whenever an activity is pushed or popped, so a pick can never reach into a dead screen. The pick sets the completion with filtering off, which is what the real drop-down does. It then calls the listener with a ListView holding the field's adapter, the inflated row, the position, and the adapter's item id instead of the position. That way listeners that read the parent or the id behave as they do on a device. The same remembered field lets the dump print the adapter's rows as suggestions.

Smaller points follow. Pushed activities get setIsTaskRoot(false), so code that checks whether it is the root, for example for back handling, sees a real task. Row text now only loses trailing spaces and pipe separators instead of being trimmed at both ends, so leading spaces survive. Simulated fixes also set elapsedRealtimeNanos; app code that judges how fresh a fix is probably uses that clock, and a value of zero makes every fix look ancient.

The tests should pin down the following. The drawer menu lists its entries once the drawer is opened, and the main list is still found while the drawer is closed. The permission and location-off dialogs appear on the screen and close when pressed. Typing into the station search and picking a row hands the app the chosen item. A device fix moves the camera and fills the address label.